When a user picks a photo from the local album and the picker returns a plain file address instead of a media-store content address, the photo is not attached to the post. The preview should appear for file addresses just as it does for content addresses. Media queries made while reading the chosen picture should also stop leaking their cursors.

In the album result path, when the cursor lookup finds no row, the code falls back to the URI string. If that string starts with "file://" it strips "file:///" to get a path. That drops the leading slash, so "/storage/…" becomes "storage/…", a relative path, and setBitMap can't find the file. The fix is to strip only "file://" so the absolute path survives. I'd rather keep that small replace than rework the fallback to use uri.getPath(), because the existing string logic is used in both places and I want the behavior to stay familiar. In the second handler, tempPath starts as null, and I'll make it an empty string.

The cursors from mResolver.query are never closed on any branch. I'll close c right after reading the DATA column on the success branch, and on the else branch when it is non-null, since a query can return an empty cursor. In the first block I'll close c once the file-URI fallback is handled. The test should pick a photo through a content URI, delete it, then pick the same photo via Uri.fromFile. It should assert that addonpic is shown afterward.